The app.ui7 type that carries styled, resource-backed UI text is named LabelSpec, even though it is used well beyond labels: error messages, progress messages, descriptions and dropdown text. Give it a name that matches that role, consistently across every caller, with no change in behavior.

In this lambda, the compose body builds a LabelSpec from R.string.save with an empty LabelSpec array, 0 and 0x00FC. It then decides whether the slot's TaskRunner has to be rebuilt. The type is already used for validation errors, init progress messages, export format names and descriptions, header items, and text built by UnitFormatter.toFlow. "LabelSpec" undersells what it is: styled text that can come from a resource id or a plain string. Local names such as styledText in VectorConverter already hint at the better name, StyledText.

I am doing a pure rename, not adding an alias or a wrapper, so that only one name exists. Here that means the import, the local type, and the array element type change, while the constructor arguments stay exactly as they are. The class itself in app.ui7 and every other user have to move in the same step, including constructor signatures, fields, abstract getters, the test and the Javadoc that mentions it, so that nothing refers to the old name. Tests that construct the type, such as FlaggedSourceTest, should still compile and pass unchanged apart from the name. That is the evidence that behavior is the same.